The AppUtil helper that checks whether a string contains a piece of text has a vague name that doesn't say what it compares. Callers such as the currency formatting code read poorly. We want a clearer name, with every caller updated and formatting behaviour unchanged.

In CurrencyFormatUtils the AppUtil helper is used in two places. The first is the decimal-handling method: it returns the text as is when it is empty, when it has no '.', or when it has more than one '.'. The second is formatEuroString: it only builds R.string.text_currency_x_y_2 through replaceDecimalSeparator when the text is non-empty and contains "€". The old helper name hides what kind of check it does. So I point both calls at the renamed text-containment helper and leave the surrounding conditions alone. I assume the new helper keeps the same semantics, but I still need to check that in AppUtil.

I could inline String.contains or reuse indexOf, which this class already calls for the dot. But keeping the AppUtil helper matches the rest of the codebase and means only the call sites change. Null and empty input are still handled by TextUtils.isEmpty before the helper runs. Any other callers of the old name across the project probably need the same update, or the build breaks. A test should pin down that formatEuroString formats text with "€" and returns text without it unchanged. It should also cover that text with zero or several dots passes through untouched.